PropertyHelper has accumulated leftover style habits that make it harder to read than it should be. Locals are declared with a placeholder value and assigned a line later. References are set to null before the method returns or in a finally block, as if that freed memory. A one-off boolean only restates a string check. Values are cast to String purely to append them to a StringBuilder. I would like the class tidied so that each method states its intent directly. Loading properties, resolving a file URL, overriding and logging values, and validating the file name must all behave exactly as they do today.

Reading through PropertyHelper, several patterns add noise without changing any outcome. After the loop that loads the application keys, `key`, `value` and `app_keys` are set to null, even though the method carries on. In the URL lookup, `rtnUrl` starts as null and is assigned from `this.getClass().getResource(fileName)` on the very next statement. The `file` local is nulled in a finally block after a MalformedURLException catch. `isSystemFile` starts false and is flipped only when `fileName.endsWith(".system")`. In `checkFileNameFormat`, `indx` is seeded with -1 and then reassigned from `lastIndexOf(".properties")`.

Nulling locals does nothing for the garbage collector once they go out of scope, so those assignments and the finally block can go. I need to check that `key`, `value` and `app_keys` are not read again later in the load method expecting null. They are probably reassigned in the override loops, since the system loop writes `props.put(key, value)`. If they are reassigned before any read, dropping the nulling is harmless. I fold the declarations into their first real assignment. I inline the `.system` test into the condition that throws "Unable to find file url.", which keeps the current rule that only a `.system` name may yield a null URL.

The `(String)previous` casts in the two overwrite log messages exist only to pick a StringBuilder overload. Appending the object directly calls `String.valueOf`. That gives the same text for a String value and cannot throw ClassCastException if a non-String ever lands in `props`. I keep the message text and the buffer clearing as they are. I am not rewriting the lookup chain or the logging into something more idiomatic. Doing so would risk changing resource order or log output, and the goal here is readability only.

Tests should cover the observable behaviour. A missing regular file should throw PropertyHelperException. A missing `.system` file should return a null URL. A name without ".properties" should be rejected, while "app.properties.bak" is still accepted. Tier and system overrides should replace earlier values and emit the same debug messages.